DocumentData's equals method calls areEqual on a KotlinIntrinsics helper, while the rest of the codebase uses other helper names for the same checks. Null-safe equality and parameter checks should all go through Kotlin's standard Intrinsics, so that every class relies on one consistent library.

DocumentData.equals compares documentType, createdBy and userId through KotlinIntrinsics.areEqual. It returns false on the first mismatch and true only when all three match. The comment notes that two nulls count as equal, which keeps equals in line with the zero hash for null. Other classes use other names for the same work, such as Equality.areEqual or genericClickableWithoutGesture_bdNGguI$clickSemantics.write. That spread makes the checks hard to read and hard to trust.

I keep the logic and the comparison order exactly as they are and only point areEqual at Intrinsics. kotlin.jvm.internal.Intrinsics.areEqual treats two nulls as equal, so the comment stays accurate. I need to confirm that this file imports kotlin.jvm.internal.Intrinsics or sits where that name resolves. Other classes get the same switch for areEqual, checkNotNullParameter and checkNotNullExpressionValue. A test should check that DocumentData with null fields on both sides is equal, that a difference in any one field makes it unequal, and that equal objects still hash alike.